The HTTP response callbacks use meaningless parameter names such as abyte0, arg0, i and j. These hide what each value holds and make the handlers hard to read and review. The parameters should carry descriptive names, applied the same way in every callback.

In WebContentCallback, onProgress takes two ints named i and j. onSuccess takes a byte array named abyte0, which it prints and then parses into a JSONObject before reading "success". Nothing in those names says the ints are progress counts or that the array is the raw response body. The sibling callbacks have the same problem. Some use abyte0 and others use arg0 and arg1, and onFailure's Throwable is also called arg0. I will rename throughout: bytesWritten and totalSize for onProgress, responseBody for onSuccess, and error for onFailure. Where a local RequestParams is named para, it becomes params.

This is a rename of parameters and locals only. Java overrides match on types, not names, so the AsyncHttpResponseHandler overrides still bind and behaviour stays the same. Every use inside each body has to change with its parameter, or the code will not compile. No new test is needed beyond a build and the existing behaviour checks. Other handlers in the project probably need the same pass.